Loading billing platform models from JSON misbehaves in failure and edge cases. A runtime error whose cause is not an AppException surfaces as an unrelated cast error (or a null being thrown), losing the real problem. A one-entry map is routed by the wrong null check. A failed save is logged but swallowed, and the object then looks saved. Real errors must reach callers.

Both the single-map and list entry points catch RuntimeException and blindly cast e.getCause() to AppException. That holds only when the runtime exception's cause is an AppException. For anything else, such as an NPE or an IllegalStateException with no cause or a different cause, the cast throws ClassCastException, or a null cause makes the throw itself fail with an NPE. Either way the original failure disappears. I keep the unwrapping when the cause really is an AppException, so callers still get it, and otherwise rethrow e unchanged. A declared-exception wrapper is not an option because the signatures already promise AppException.

The one-entry shortcut tests billingPlatform != null, but the comment says it is meant for a map that carries only its uid. The relevant value is pk, the key taken from the map, so I test pk != null. I should check how pk and billingPlatform are derived just above to confirm this matches "no stored row". In the save block, the catch only calls log.fatalWithCause, so a failed save falls through and clears isNew and hasChanges. That leaves an unsaved object marked clean. Rethrowing after logging keeps the flags set on failure, and the comment changes to say the flags are cleared after the save. I need to confirm the enclosing callback can rethrow an Exception; the outer RuntimeException handling should then pass it up. Tests should pin down four things: a non-AppException runtime error reaches the caller as itself, a wrapped AppException still unwraps, a uid-only map inserts, and a failing save propagates while leaving the object flagged as new or changed.